When a wear network session is cancelled, a pending request never gets a callback, so the caller waiting in performRequest blocks indefinitely. A cancelled session should promptly report the request as cancelled, releasing the waiting caller and not leaving it hung.

In sendRequest, isOnline() returning true means the session has been cancelled. In that case the method simply returns. The existing comment already admits that the WearSessionCallback is then never invoked, so the latch that performRequest waits on is never counted down, and the calling thread hangs. The fix is to report the cancel through the callback instead of dropping it silently. I call callback.onError with a NetworkException carrying NetworkStatuscodes.ERROR_KILLME, the message "cancel", and the original request, and then return without tunneling the request.

I use the error path, not a fake success, because callers should not mistake a cancelled request for a real response. ERROR_KILLME is probably the code the client side already treats as a kill or cancel signal. Whether callers handle that code well still needs checking. The import of NetworkException and NetworkStatuscodes has to be added. A test should cancel a session, call performRequest, and assert that it returns promptly with that error code and is not left blocking.